The screen for adding a frame and title to a video story is hard to read and maintain. Its calls use unclear single-letter names for the pager adapter, page listener and toolbar setup, and its base-class hook is named differently from other screens. It should read in plain, descriptive API names and use the base-class hook name shared by the other activities, with no change in behaviour.

Right now AddFrameAndTitleActivity gives HomePagerAdapter a manager obtained through j(). It attaches a page listener through vpResult.a with a ViewPager.f. It sets the toolbar with a(tbMain) and then calls b().b(true) and b().a(true). None of these names say what they do. The hook it overrides is getPresenter, while CustomStoryActivity and LicenseDetailActivity use createPresenter, and both names suggest a presenter even though the hook returns an OnCompleteListener for ad completion. I want every BaseActivity subclass to override one hook, getAdCallback. That means the base class and all subclasses have to change together. AdvertisementActivity, CustomStoryActivity and LicenseDetailActivity are among them. Any subclass I miss will fail to compile, which is a useful check. This screen keeps returning null from the hook.

For the toolbar I use setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair CustomStoryActivity and CreateStoryActivity use. Some other screens pair setDisplayHomeAsUpEnabled with setHomeButtonEnabled instead. I should confirm on a device that the back arrow still shows and navigates. The pager gets getSupportFragmentManager, and the listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Its existing callback bodies stay as they are. A check should pin down four things: the build compiles, the pager shows the title and frame fragments, the tab styling follows page swipes, and the back arrow works.